When a user verifies their real name by uploading an ID card, the back of the card is lost. The front image gets recorded in place of it. The same thing happens in the legal-person and enterprise certification flows after ID card recognition. The card's emblem side is never kept, and the back-side slot just repeats the portrait side. The submission should carry both photos: the head side as the head image and the emblem side as the emblem image. Right now, authentication requests go to the server with an incomplete set of documents.

In UserRealNameAuthenticationActivity, the result handler reads UserIntents.Id_Card_Head into idCardFont. It then reads the same Id_Card_Head extra again into idCardBack and passes both to mAuthenticationView.setIdCardImage. The view therefore holds the front image twice. UserLegalPersonAuthenticationActivity repeats this: its identityNumber reads Id_Card_Head. So does the 2075 branch of UserEnterpriseCertificationActivity. There, a comment even points out that the same extra is used for both the head image and the path. The upload screen returns a separate Id_Card_National_Emblem extra, and none of these handlers reads it.

The fix is narrow. Each second lookup should read Id_Card_National_Emblem instead of Id_Card_Head. Another option would be to have the ID-card screen pack both images into one extra, or into IdCardInfo. But the emblem key already exists, and the handlers already take two separate strings, so changing the producer would only add churn. The enterprise activity's comment explains the bug, so it should go once the bug is fixed. Oddly named locals like identityNumber and path can keep their names. Renaming them is outside the scope of this bug.

For a test, I'll add one to the UserScreenServerTest-style Robolectric suite. It stubs "api/ecwechat/api/wechat/ocrRealName" and opens the real-name screen through UserRouteUtils.goUserRealNameAuthenticationActivity with 2060. It clicks iv_real_name, captures the started-for-result intent, and feeds back a result containing an empty IdCardInfo, "head.jpg" under Id_Card_Head, and "emblem.jpg" under Id_Card_National_Emblem. Then it clicks tv_commit_authentication. The check is that the request body contains both "headImage":"head.jpg" and "emblemImage":"emblem.jpg". With the current code, emblemImage would probably echo head.jpg, so the test fails first.

The test needs RouteManager's last-time reset before the click, because the click is probably debounced. Whether an empty IdCardInfo gets past any client-side validation before submit still needs a look. The two other activities share the same pattern, but this test covers only the real-name path.